The ticket list test has its own private helpers for scrolling a list to its end and for pulling a pull-to-refresh list. A new test for the bus-line browser and place pickers needs the same finger-like gestures. Those gestures should be shareable test utilities, so each test does not carry its own copy and the copies do not drift apart.

TicketTest has two private helpers. scrollToEnd takes an Activity, finds its list, and calls scrollListBy with half the list's height, pausing via Host.run(100) between steps. It stops after at most 20 steps, or once the last row is visible (or, going up, once the list can no longer scroll up). pull finds R.id.listview and sends an ACTION_DOWN at (100, 300) and then an ACTION_UP shifted by dy. Both are tied to TicketTest's notion of "the list of this activity", so another test cannot reuse them. The new BusLineTest also lists rows in a PullToRefreshListView and will probably want to page and refresh the same way.

I am moving both helpers into Host as public statics. Each one takes the view directly: a ListView for scrolling, any View for the pull. That way Host does not need to know how each screen locates its list. The bodies stay the same, and the new statics need the SystemClock, MotionEvent and ListView imports. TicketTest loses its copies and its now-unused imports, and it calls Host.scrollToEnd(list(main), …) and Host.pull(main.findViewById(R.id.listview), …). The existing paging test should keep passing unchanged: 10 rows, then 12, then the "没有更多数据了" footer, then back to 10 after pulling down.